The BlockedCommands tests depend on the platform's default character encoding. Output containing the section sign (§), which the tests turn into '&' before comparing, can be garbled on machines whose default charset is not UTF-8. That makes the tests fail there even though the plugin is fine. Output should be written and read consistently so the tests pass on any platform.

The test builds a StandInServer whose output goes to a PrintStream wrapped around the ByteArrayOutputStream `out`. That stream is made without naming a charset, so it encodes with the JVM default. The helper that collects output calls `out.toString()` with no argument, which also decodes with the default. It then strips the bracketed log prefixes and replaces '\u00a7' with '&'. If the default charset cannot represent §, for example ASCII, the character is probably written as '?' before decoding. The replace then never matches, and assertions on '&'-coded text fail depending on where the test runs.

I will name "UTF-8" explicitly in both places, the PrintStream constructor and `out.toString("UTF-8")`, so the same charset is used to encode and decode no matter the platform. Passing the charset by string name can throw UnsupportedEncodingException. Both methods probably already declare a broad enough exception: `start` declares `throws Exception`, but the helper's signature still needs a look. The existing assertions on '&'-prefixed color codes are what pin this down.